Right-clicking with a core and an alien tape acts twice per click. The off hand's event of the same click undoes what the main hand's did. Also, when the inventory is full, the tape extracted from the core is lost. Each right-click should act once, and an extracted tape should never vanish. It should drop at the player instead.

The handler onRightClick in BlazepackItemEvents reacts to every PlayerInteractEvent.RightClickItem for a ServerPlayer. It reads both the main-hand and off-hand stacks itself. Minecraft fires that event once per hand for a single click, so the same logic runs a second time. The off-hand pass then reverses what the main-hand pass did, for example inserting a tape and then acting on it again. Since the handler already inspects both hands, the simplest fix is to return early unless event.getHand() is MAIN_HAND. I'd rather do that than track per-tick state. I'll also update the class comment, which claims the handlers run on every right-click.

Separately, extraction builds the tape ItemStack and calls m_36054_ to add it to the inventory, ignoring the boolean result. A full inventory just loses the tape. I'll check the result and fall back to m_36176_(tape, false) to drop it at the player. The message and sound stay unchanged.

Tests need updating. The click helper in BlazepackItemEventsTest should simulate a full right-click (both hands). One test should assert that the first inserted tape really lands in the core. Another should fill the inventory, extract, and find an ItemEntity holding the flux tape.